Our SDK dialogs don't agree on what the shared base dialog's hooks are called. One dialog overrides getMaxWidth, another getWidth. Params are read through applyParams in some dialogs and readParams in others. The dp conversion is dp in one place and dpToPx in another, and the navigator is called DialogNavigator. Because of this, a subclass can override a method the base never calls, and the dialog gets the wrong size or skips its params with no error. I want every dialog, starting with the logout result dialog, to use one consistent base API and dialog manager, with no change in how any dialog looks or behaves.

The logout result dialog overrides getMaxWidth and getMaxHeight to size itself. The width is the screen's short side times a density scale times 0.9, capped at dp(360). The height uses 0.8, capped at dp(270). The scale falls back to 1 in some case, and both results are clamped to the short side and cached once positive. The dialog reads its params in applyParams, finds its views in initView, and in onClick checks getClickedId against R.id.confirm_btn. On success it dismisses CustomNoticeDialog, SelectSubAccountDialog, SecurityVerifyDialog and AccountCenterDialog. On failure it dismisses only CustomNoticeDialog. Either way it then calls closeTop, all through DialogNavigator.

The base dialog is being rebuilt around one set of names: setParams, initViews, getDialogWidth, getDialogHeight, dp2px and getViewId, with DialogManager owning the stack. KickOffDialog has to move from getWidth, getHeight and dpToPx. BaseOtherLoginDialog has to move from readParams and readBoolean, and its onDismiss becomes onCloseClick. This file has yet another spelling of some hooks, which is exactly the drift the rebuild removes. So the job here is a pure rename: same arithmetic, same caching, same clamping, same dismiss order. The comments that cite dp(360) and dp(270) should say dp2px, so they match the code they describe.

I could keep the old names in the base as delegating aliases and migrate subclasses gradually, but that brings the silent-miss problem back. If the base calls getDialogWidth while a subclass still overrides getMaxWidth, the override is simply ignored and the dialog falls back to default sizing. Renaming outright lets every @Override annotation do the checking: any subclass still on an old name stops compiling instead of misbehaving at runtime. So I rename the hooks in each subclass rather than bridging them.

A few details need care. setParams still calls super first, because the base sets showBack and showClose there before this dialog reads sdk_logout_is_success. The comment about a wrong-typed value throwing ClassCastException should stay true. The else branch without braces in onClick should keep its exact meaning: only the dismissMatching call is conditional, and closeTop runs in both paths. I also need to confirm that DialogManager's dismissMatching, closeTop and clearAll take the same arguments and mean the same thing as the DialogNavigator versions. That probably holds, but it needs a look. The other subclasses that aren't migrated yet should be found by a full build.

A test should check that, for a given short side and density, the width comes out as the smaller of 0.9 × short side × scale and dp2px(360), the height as the smaller of 0.8 × short side × scale and dp2px(270), and neither exceeds the short side. It should also check that these values come from getDialogWidth and getDialogHeight, that is, that the base actually picks up the overrides. For clicks, confirming after a success should dismiss all four related dialogs and then close the top one. Confirming after a failure should dismiss only the notice and then close the top one.